When the staff record count comes back negative, the list-building methods in MRptIR56M treat it as real data instead of "no records". They should return the usual "-99" marker. Separately, the database connection should always be closed, even when no statement was prepared.

The two list-building methods in MRptIR56M call GetRecordCountStaff and return {"-99"} only when the count is exactly 0. A negative value probably signals a failed count query. Today it slips past that test into the else branch, which then works with a bogus size. The fix is to treat any count of 0 or below as empty. Other counters that compare against 0 the same way, in FCopyStaff, FRptIR56M and MTemplateMaintenance, get the same change so callers see "-99" consistently.

In the finally block, myConn.close() sits inside the prestmt != null check. If preparing the statement fails, the connection leaks. I'm moving the close out so it runs whenever myConn is non-null.

Tests should pin down that a negative count yields {"-99"}, that zero still does, and that the connection closes when prestmt is null.